The Scene interface's method names do not match what the canvas calls them for. Key presses come in as start, key releases as stop, pointer taps as setSize, drags as setState, and hide or pause as reset. Screen code is therefore hard to read and easy to get wrong. The methods should be named for the events they handle, with no change in behaviour.

Today Scene declares tick, paint, start, stop, setSize, setPosition3, setState and reset, all with redundant abstract modifiers. The canvas, AppState, forwards events through these methods. Its keyPressed calls start, keyReleased calls stop, pointerPressed calls setSize, pointerReleased calls setPosition3, and pointerDragged calls setState with only y. hideNotify calls reset. The screens reuse the odd names too: a tap simulates fire and then calls stop to act as a key release. I will rename each method after its event: keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged(y) and pause. I will drop the abstract modifiers and document the canvas contract in the interface comment. pointerDragged keeps its single y parameter so the signatures stay as they are.

Every implementer has to change with the interface. That covers BonusMode, LanguageScreen, MenuScreen and probably other screens. Their internal calls to stop() and comments that mention the old names change as well. The ordering in AppState stays the same: input is updated before keyPressed, and keyReleased runs before input is updated. A build is the main check. A test could confirm that a tap on the selected row still fires.